On the doctor QR code screen, when loading the QR code or the share poster fails with a message containing "not found", the app requests the same thing again, with no limit. If the server keeps answering "not found", the screen loops forever, reopening the progress dialog and sending requests endlessly. It should retry such a failure only once, then give up quietly like other failures, so a persistent error cannot leave the screen spinning.

Today both `onFailure` handlers in this activity check whether `t.getLocalizedMessage()` contains "not found". If it does, one calls `getActiveStatus64(i)` and the other calls `getSharePicture(type)`. Those are probably the methods that build these requests, so each failure starts the whole flow again: `dialog.show()`, then a fresh call from `httpWorking.getQrCodeUrl` or `getPosterQrCode`, then a new anonymous callback. Nothing carries state from one attempt to the next, so there is no way to count attempts and the retries never end. Other failures just dismiss the dialog.

I'll add a `retried` boolean to each anonymous `Callback` and retry with `call.clone().enqueue(this)`. Reusing `this` keeps the flag across the retry. Cloning keeps the same request parameters without re-entering the method. I prefer this to passing a counter through the method signatures, which would change every caller. One side effect: the retry no longer calls `dialog.show()`. The dialog is dismissed before the clone is enqueued, so the second attempt runs without it. `onResponse` still calls `dialog.dismiss()` on a dialog that is probably already hidden, which I expect is harmless but should confirm. The same unbounded pattern appears in `MineDoctorQrCodeActivity`, `MineYewuyuanQrCodeActivity`, `MineSpredRecordDoctorActivity2`, `MineFragment` and `YwyEdDoctorHospitalBottomDialog`, so they get the same treatment. A test should check that a call failing with "not found" every time is sent exactly twice, that other failures are not retried, and that a successful retry reaches `onResponse` normally.